Refund claim IDs now come through as strings rather than integers, so the order detail screen's refund-items display has to accept string IDs. Separately, after a successful delivery-time change, a warning dialog should appear only when there is an actual message. An empty one should show nothing.

In OrderDetailFragment, showRefundItems takes claimId as List<Int>, while the contract it overrides is probably moving to string claim IDs. The override signature has to follow, or the fragment won't compile against the updated view interface. I still need to check whatever consumes claimId inside the method body and downstream, such as navigation arguments or the refund screen, so it accepts strings. The presenter that calls showRefundItems likely also needs a look.

In showSuccessfullyUpdated, dialogMessage is a non-null String, so the current `dialogMessage?.let` always fires, including with an empty string. That produces an empty warning dialog. Filtering with takeIf on isNotEmpty keeps the callback shape and skips the dialog for empty text. A blank string of spaces would still show, which seems acceptable. A test should check that an empty message opens no warning and a non-empty one does.